In the dispatch unit screen's add dialog, a non-numeric pickup fee (for example just ".") crashes the app with a NumberFormatException. It should instead be refused the same way a blank or zero fee already is, with the toast "本单接货费必须大于0！".

Today, when the add dialog is confirmed, the text of accfactduantuEdit goes straight into Float.parseFloat. An empty field is first swapped for "0", so it reaches the `fAccfactduantu < 0 || fAccfactduantu == 0` check and gets the "本单接货费必须大于0！" toast. Any other text that does not parse, such as ".", throws NumberFormatException out of the click handler. That is a crash, not a validation message.

I could add a separate check with its own message for bad input. But the existing comment already says that blank fees fall through to the positivity check, and one message keeps the UI consistent. So I am wrapping the parse in a try/catch and setting the value to 0 on NumberFormatException. The existing check and its message then handle it. Negative and positive numbers behave as before. A test should enter "." as the fee with a valid unit, press 确定, and assert that the latest toast is that message rather than a crash.